Robolectric tests can leak a bottom sheet from one test into the next. The test application's per-test teardown resets login state but leaves the shared bottom sheet reference set. A later test may see an old dialog as still showing and behave differently from when it runs alone. Each test should start with no bottom sheet on show.

The test application's teardown already idles the main looper, stops Koin, clears Firebase instances and resets the login's process-wide state. That state is AuthHelper's liveAuthState, its lastAuthState and currentAuthToken fields, and the onLogin flags on LoginFirstPageFragment and LoginFragment. HypeBottomSheet also holds its dialog in a static-like field. That field lives in the JVM process, and Robolectric reuses the process across tests, so a sheet shown in one test probably stays referenced after its activity is gone. Code that checks for an existing dialog could then skip showing a new one, or act on a dead one.

The simplest fix is to set HypeBottomSheet.dialog to null in the same teardown, next to the other resets, and widen the comment to cover it. I still need to check that the field can be written from the test package. A test should show a sheet in one test, then confirm that a sheet can be shown again in a following test.